The navigator bindings name their result recipients inconsistently: some are called "...ResultRouter" even though they hold a ResultRecipient, and several names say nothing about which screen sends the result. We want names that say what each recipient is and where its result comes from, so call sites read clearly.

MainNavigatorBinding takes a NavController and four ResultRecipient properties: subscriptionResultRouter, uriResultRouter, intResultRouter and bottomSheetIntResultRouter. The "Router" suffix is misleading because nothing is routed; these only receive results. Names built on the payload type, like uriResultRouter and intResultRouter, also say nothing about which destination produces the result. CameraFaceNavigator has the same problem with cameraResultRouter and placeFaceResultRouter, so I am renaming the properties in both classes to "...ResultRecipient". In MainNavigatorBinding the Uri recipient becomes cameraResultRecipient, matching the camera one in CameraFaceNavigator. The two Int recipients become paywallResultRecipient and paywallBottomSheetResultRecipient. I am also reordering the parameters so the camera recipient comes first.

This is a pure rename plus a reorder, with no change in behaviour. The reorder matters: every constructor call that passes arguments by position has to be checked. The two Int recipients share a type, so swapping them would still compile but would silently cross-wire the two results. Every usage of the old property names also has to be updated. A test, or at least a check of how each binding is built, should confirm that each recipient is tied to the intended destination, especially the two paywall ones.